The home account screen's action buttons (left, centre, right) and its list item titles need to accept text defined as a shared text resource, not only ready-made strings. Today they only take plain strings, so labels that come from string resources or formatted text cannot be used without converting them to strings first.

Right now the adapter assigns `it.text` and `item.text` straight to the `text` property of `leftText`, `centerText`, `rightText` and `title`. That only works while the model's text is a plain `CharSequence`. The item's text is probably moving to the commons `TextResource` type, which the subtitle and label already use through `setTextOrGone(... TextResource(it))`. Once that happens, the property assignment no longer compiles.

I'll call the commons `setText` extension on each `TextView`, so the view resolves the resource against its own context. I could instead wrap the value at the call site, the way description and label are wrapped. That would keep the model on raw strings, though, and give up resource-backed labels. I need to check that `com.obsarix.commons.setText` is imported here. If `text` ended up as a raw `Int`, the member `setText(int)` would be chosen instead of the extension, so I have to confirm which overload each call resolves to. Other places that build these items will also need updating. A test should check that an item whose text is a `TextResource` shows the resolved string in all three action slots and in the title.